CardStyleUtil has picked up many near-duplicate entry points: applyCardStyle with and without extra arguments, applyClickEffect, animateView, applyTextStyle, applyStyle, the first, middle, last and single card variants, and several touch-area helpers. Call sites pick among them more or less at random. Pressable views should get one consistent touch feedback, and touch-area expansion should go through the shared view extension, so the styling helper stays small and predictable.

In this fragment, onCreateViewHolder calls CardStyleUtil.applyCardStyle(viewFindView, 0.0f, 0, 3) on the tvAction view of non-fixed rows. The search close button gets CardStyleUtil.updatePadding(imageView, 0, 0). The trailing arguments are always the same constants, and the names say little about what happens. Other call sites send the same kind of view through applyClickEffect, animateView and the positional card methods with equivalent arguments, so the utility has grown aliases rather than behaviours. I'm routing every press-feedback call to a single no-argument CardStyleUtil.applyTouchFeedback(view). The call with (0, 0) on the close button is really a touch-area expansion, so it belongs with ExtendViewKt.expand, which needs a new import here. BottomActionPanel and JTStickerManageAdapter get the same switch.

I am not adding per-position variants of applyTouchFeedback. In the sticker adapter the row padding is already set separately, so the card position never needed its own feedback call. The isFixedViewType guard stays, so header and footer rows still get no feedback. Before I delete the old CardStyleUtil methods, I still need to check the remaining callers in files I haven't touched. A test should check that tvAction on member rows gets pressed-state feedback, that fixed rows get none, and that the close button's hit area is at least as large as before.